The time-square and time-record requests in the time fragment's presenter do not call the API service they are given, so the code does not build and neither list can be loaded. Both requests should go through the service that RetrofitClient hands to the subscribe callback.

Right now both lambdas passed to RetrofitClient.getInstance().subscribe ignore their parameter `s`. Instead they call Child_TimeSquareList and TimeRecordList on the fully qualified name com.syvotix.english.children.bean.token_version, as if it had static methods. That name is a bean package (TimeRecordList is a model class in it), not the service, so the calls cannot resolve. The fix is to call the methods on `s`, the service instance the client supplies. Introducing a static helper instead would bypass the client's own service wiring. Other presenters, such as login, register and the Ky ones, use the same broken form and probably need the same edit.

The parameter map handling stays as it is. encryptParameter mutates the map in place, and the same instance goes into the request. A test should pin down that each presenter method invokes the matching service method with that exact map, after pageIndex and pageSize are put and encryption has run.